When the pay dialog receives a new SMS code from the server without a life value, the resend countdown continues from its current value. If the previous countdown has already finished, that value is 0, so the button shows "0s" instead of counting down again. A finished countdown should restart at the 180-second default, and the countdown should stay consistent even though it is updated from two threads.

Right now the GET_SMS branch of the handler sets Count_Num to the server's life value, or else leaves it as it is. A running countdown still has a positive value, so keeping it is fine. A countdown that has already reached 0 keeps 0, and mDX then shows "0s". The `while (Count_Num > 0)` loop in the countdown thread would probably exit at once rather than tick. So when life is missing, a value of 0 or less should fall back to 60 * 3, and a positive value should continue. A life value from the server still takes precedence.

Count_Num is also written from two threads: the handler assigns it, and the countdown thread decrements it. The field is a plain int, so the loop condition may not see the handler's write, and the decrement's read-modify-write can run at the same moment as the reset. I make the field volatile so the loop check reads a fresh value. I wrap both the decrement and the conditional reset in a lock on OrderPayDialog.this. An AtomicInteger would also work, but the field is used as a plain int throughout the class, so I keep it as one. A test should cover three cases. First, GET_SMS without life after the countdown finished shows 180s and counts down. Second, during a running countdown it continues from the current value. Third, a supplied life overrides both.